The content lambda that supplies a color to its child content casts its first argument to androidx.compose.runtime.State before reading it. That type does not match the state holders this code works with elsewhere, so the cast probably fails or does not compile. The color should be read and provided correctly.

Right now the branch reads `first.getValue()` after casting through `androidx.compose.runtime.State`. It then casts the value to `u1.s_2`, takes its `.a`, wraps it with `u1.s_2.d` and `b1.k0_2.a.b`, and passes it to `ComposerHelpers.provideLocals` together with the composable lambda built from `second`, `third` and `flags`. Elsewhere, read-only state is typed as `d1.l2_2`: the `alpha` field in MainContent, the target read in CleanupRememberObserver, and the callbacks in DragSettleLambda. So this cast is the odd one out, and it probably does not line up with whatever object is actually passed in. I am changing only the cast to `d1.l2_2`. The rest of the call stays as it is: the unwrapping chain, the key -1699085201, the `b1.d0_2` construction and the final 56.

The same kind of change is needed across the other files. Read-only holders become `d1.l2_2`, and mutable ones become `n1.q_2`, read through `d1.h2_2`. I should check that no other casts to the androidx state interfaces remain.

One thing must keep working: the read inside this group still has to make it depend on `first`, as the comment says. A test should compose this lambda with a state holding a color and check three things. The child content sees that color, changing the state triggers recomposition with the new color, and no cast error occurs.